If the edit page is rotated, or the process is restored, while the photo-choose bottom sheet is open, the framework cannot recreate the dialog and the app fails. The dialog should survive recreation and still appear afterwards, so rotating mid-choice no longer breaks the page.

PhotoChooseDialog takes its chooseCallback as the only constructor parameter, so the class has no no-arg constructor. The fragment manager recreates fragments by reflection through that no-arg constructor when the activity is rebuilt, so instantiation fails for this dialog. DownloadDialog has the same shape with onDownloadClick. I could move the callback into a setter, an interface on the host, or a fragment-result API. But a default value of an empty lambda is the smallest fix and leaves every existing call site unchanged. Kotlin produces the no-arg constructor because all parameters then have defaults.

The catch is that a rebuilt dialog has no real callback, so tapping camera or album only closes it. I will state that in the class comment. DownloadDialog needs the same default. The test should open the dialog via v_photo, recreate the activity, and assert that exactly one PhotoChooseDialog is in the fragment manager.